When an XLIFF file uses the extension-prefixed ITS terminology attribute termInfoRef, the XLIFF reader misses it. The element is not recognized as terminology, and the reference is not mapped to termInfoRef. Both the detection and the mapping should recognize that attribute name.

Today `isTerminology` checks the head's attributes for `prefixExt + ":termConfidence"` or `prefixExt + ":termInfo"`. The attribute-mapping loop likewise compares each key against `prefixExt + ":termInfo"`, and on a match it stores the value under `ItsAttributes.termInfoRef`. The extension form of this data category is termInfoRef, not termInfo, so the expected spelling is probably never present. As a result an element carrying only the termInfoRef reference is not treated as terminology unless it has termConfidence or an `mtype`. Even when it is detected, the reference never lands in the mapping.

The fix is to expect `prefixExt + ":termInfoRef"` in both places so detection and mapping agree. I leave the non-extension fallback (`prefixNor + ":termConfidence"`, `"itstermInfo"`) alone; it is a separate path and unclear enough that I won't touch it here. A test should load an XLIFF unit with only the extension termInfoRef and check two things: `isTerminology` returns true, and the mapping holds the value under `termInfoRef`.